The rectifyer category picker in the site-rectify edit screen no longer lines up with how `SiteRectifyerCatg` exposes its category lists, so the screen fails to build. It should build again, with project managers still getting their own category list and everyone else the regular one.

Today the click handler on `itemView5` reads `SiteRectifyerCatg.siteRectifyArray` when `entity?.isProjectManager == true` and `SiteRectifyerCatg.array` otherwise. It passes the result to `DialogUtils.showActionDialog`. `SiteRectifyerCatg` probably now offers these lists as `getSiteRectifyArray()` and `getArray()` functions rather than properties. In that case property syntax no longer resolves from Kotlin. Elsewhere, `YesOrNo`'s helpers move the other way, from functions to properties, so each call site has to match whatever its helper class declares. I'll call the two functions directly. I won't add property wrappers back, because that would give the same lists two names. I still need to check other users of `SiteRectifyerCatg`.

The branch logic stays as it is. A null `entity` fails the `== true` check and falls through to the regular list, as it does now. A test should confirm three things: a project manager sees the site-rectify categories, a non-manager sees the regular array, and a null entity gets the regular array.